The ad-setup and consent code in the activity's onCreate is hard to read because its local names contradict what they hold. The variable holding the MobileAdsSettingManager singleton is named as if it were a "controller", and the consent request parameters are called "debugSettings" though nothing about them is debug-specific. One field assignment on the parameters builder is also formatted inconsistently with the rest of the file. I want the names to match the types and roles of these values, with no change in behaviour, so the initialization locking and consent flow can be reviewed without second-guessing what each variable is.

The startup path in onCreate does two things. First it gets the MobileAdsSettingManager singleton into a local. Under its lock it either queues an InitListener callback while initialization is running, calls notifyListeners() if initialization has finished, or marks initialization as running and takes on the work itself. That work then happens under settingManagerLock: connect, setting the initialization listener and adapter creator on settingService, and then picking a background executor, the second executor, or the calling thread for completeInitialization. Second, it builds a ConsentRequestParameters from a builder with tagForUnderAgeOfConsent set to false and hands it to a ConsentInfoUpdateTask on the requester's executor.

The problem is naming, not logic. The singleton local is called mobileAdsSettingController although its type is MobileAdsSettingManager and the code speaks of "settingManagerLock". A reader keeps wondering whether a separate controller object exists. The consent parameters are called debugSettings, but the builder sets no debug geography or test device, only the under-age flag. So the name suggests a debug-only path that is not there. The comments explain the locking but mention the object only through settingManagerLock, while the code says controller. That mismatch is exactly what I want gone.

I'm renaming the singleton local to settingManager, which matches the type and the lock field's name, and the parameters local to requestParameters, which says what it is and how ConsentInfoUpdateTask uses it. I considered renaming the fields on MobileAdsSettingManager itself, or pulling the init block into a helper so the long name appears less often. Both reach into other code or change structure, and all I want is readable locals. The lock field names, listener types and task classes keep their names. I'm also fixing the spacing around the assignment to tagForUnderAgeOfConsent so it matches the surrounding style. The value stays false.

Every use has to move together. In the init section that means the synchronized block on lock, the isInitializing and isInitialized checks, both listeners.add calls, notifyListeners, the synchronized block on settingManagerLock, connect(this), both settingService setters, the InitializationListener constructor argument, both task constructors, and completeInitialization. In the consent section the only use of the parameters local is the ConsentInfoUpdateTask constructor. Missing one would not compile, so the compiler catches partial renames. The risk is shadowing: I need to check that no field or other local in ActFirst is already called settingManager or requestParameters. If one were, the rename could quietly bind to the wrong variable in the anonymous or inner classes further down. Those inner classes probably do not touch these locals, but I'll confirm that.

Edge cases are all about keeping behaviour the same. The order under each lock, the initialize flag, the RemoteException handling that only logs and carries on, the flag checks using ClientFlags.INSTANCE.reader with FlagSet.INIT_OFF_CALLING_THREAD, and the choice of executor must all come through exactly as they are. The consent request must still run on consentRequester.executor with the same success and failure listeners, and must still fire after onCreate returns.

Since this is a pure rename, a test should pin down behaviour and not names. A first launch should mark the manager as initializing and queue the callback. A second call while initialization is running should only queue. A call after initialization should notify listeners. The consent task should receive parameters with tagForUnderAgeOfConsent set to false. If tests like these exist, they should pass unchanged. If not, a build plus a quick run of the start screen with the consent form path covers this change.